The home screen's tab bar offers only four screens: recommend, found, DIY and person. Users cannot browse the business card templates from it. A fifth tab is wanted that opens a screen listing the card templates, where tapping a template opens its detail.

MainActivity registers itself as the click listener for four tab ids. Its onClick switch maps each id to an activity class and then starts that class. Nothing routes to a template list, so the templates are reachable only from elsewhere, if at all. The layout probably needs a tab_card view added to activity_main_tabs, and that still needs checking. I'm adding tab_card to the listener array and a matching case that sets screen to the new TemplateActivity. That activity loads the templates from Bmob ordered by position, shows them in a two-column grid, and offers a retry when the load fails or returns nothing.

If tab_card is not put in the array, the tab does nothing when tapped. If the case is missing, the switch leaves screen unset, so every id in the array needs a case. The class comment should now say five tabs.

StartTest's eachTabOpensItsRealScreen should extend its tab and screen arrays so that it checks tab_card starts TemplateActivity. The LaunchRun screenshot pass needs the same new entry, named "card".